The create-payment-plan adapter still reaches into its delegate adapters through Java-style getter and setter calls, such as setPaymentPlan and getNumberOfPayments. The delegates are being moved to idiomatic Kotlin properties, and the same move is happening across this screen: the fragment's class hook, the view model's current plan, and the named arguments of loadPaymentTransactions. The adapter needs to read and write the offer-settings and due-today delegates as properties, so the screen keeps compiling and behaves exactly as it does today.

Right now the paymentPlan setter in RvCreatePaymentPlanAdapter stores the value and passes it to the delegates. It calls offerSettingsAdapter.setPaymentPlan and dueTodayAdapter.setPaymentPlan, but it already assigns transactionAdapter.paymentPlan as a property. When the plan is applied outside static mode, it also calls setNumberOfPayments and setSelectedDate with values it force-unwraps from value.numberOfMonths and value.firstDueDate. The adapter's own numberOfPayments, selectedDate and paymentAmount properties forward to getter and setter methods on the delegates. Once those delegates expose Kotlin properties, these calls stop compiling. That is the whole reason for the change.

I'm making this a purely mechanical swap to property access. The alternative is to keep small forwarding methods on the delegates, but that would leave two ways to reach the same state, and transactionAdapter already sets the property convention. The order has to stay as it is: the delegates get the new plan before any notify call, so rows that rebind read fresh values. I also keep the !! assertions on numberOfMonths and firstDueDate, because the confirmation screen depends on them. The numberOfPayments and paymentAmount setters still call notifyItemChanged with OFFER_SETTINGS_ITEM_POSITION and DUE_TODAY_ITEM_POSITION.

Elsewhere, the fragment switches to the fragmentClass property, assigns viewModel.currentPaymentPlan directly, and passes numberOfMonths, startDate and amountToPay to loadPaymentTransactions. The delegate adapters and the view model still need a look to confirm their property names and types match. A test should check that setting paymentPlan updates the delegates' numberOfPayments and selectedDate. It should also check that the adapter's getters return the delegate values, and that the setters notify the right positions.